HomePageTest still reaches the search box through home.searchLayout.searchBox. That path no longer matches how the search box is exposed, so the test breaks. The test should use the same search box object it already inspects for the engine popup, so that it compiles and keeps checking that tapping search opens the URL editor.

Two places in HomePageTest touch the search field through home.searchLayout.searchBox. Both come right after the test dismisses box.enginePopup. So the test already holds a reference, box, to the search component. Reaching the field through the home page's searchLayout is redundant, and it is probably broken now, since the search layout's fields seem to have moved or been renamed elsewhere in the project. I still need to confirm that against the home page class.

The simplest fix is to touch box.searchBox in both spots. That keeps the popup checks and the tap on the same object. I don't want to add a new accessor or restore the old field just for the test. Nothing else in the assertions changes. After the touch, the test still reads the next started activity, still checks that it is WebBrowserEditUrlActivity, and in the second case still types "funny cats" into editor.urlEditText. I should check that box.searchBox is reachable from the test package.